Theme2's bottom banner ad is wired through classes with unclear, meaningless names, such as b_2, g_2, aq and bq. It works by reaching into their fields and single-letter methods directly, for example adView.a.d(...) and requestBuilder.d.add(...). Nobody can tell from the code what loads, pauses, resumes or destroys the banner, and it is tied to internals that can shift under us. I want Theme2's banner to go through the documented public Google Mobile Ads API, with the same behaviour as before and in step with the other activities that show the same banner.

Today Theme2 keeps its banner in a field of type b_2. In onCreate, when online, it works out an adaptive width in dp by dividing the pixel width by the density and truncating. It then calls g_2.a(this, adWidth) to get a size and hands that to loadBannerAd. loadBannerAd creates the view, sets the unit id and background, puts it alone in adContainer, and sets the size. To build a request it adds the placeholder test device id to the list field d of an aq, wraps that in a bq, and calls adView.a.d(...). onDestroy, onPause and onResume call a(), b() and c() on the view, each guarded by a null check and a catch-all. The behaviour is fine; the problem is that none of it says what it does, and it depends on fields that are not a supported interface.

Each unclear piece has a clear public counterpart. The view becomes AdManagerAdView, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder, adding the same test device before build(), and loaded with loadAd. The lifecycle calls map to destroy, pause and resume. I keep the method shape, the container handling, the width arithmetic and the try/catch blocks as they are, so only the API surface changes.

I considered pulling the banner logic into one shared helper, since Theme1, ActRestore and Preview carry near-identical copies. That is a bigger refactor with more risk, and the other activities differ slightly: ActRestore holds the view through BaseAdView in its lifecycle methods. Mirroring the same replacement in each file keeps every change easy to check. Preview still uses aq, bq and related types for other ad work, so I only remove what Theme2 itself no longer needs.

Several edge cases stay as they are. adView is null when the activity starts offline, and the lifecycle hooks must remain no-ops then. The null checks and the swallowed exceptions are unchanged. The static gifView release in onDestroy still runs whatever happens to the ad. I should check that addTestDevice on AdRequest.Builder and passing a plain AdRequest to AdManagerAdView.loadAd both compile against the SDK version the project pulls in. If either does not, the test device registration probably belongs in RequestConfiguration, which is already imported.

A test should cover the online path: a single AdManagerAdView ends up in ad_view_container with the configured unit id and an adaptive size for the computed width, and a load is started. It should also check that pause, resume and destroy reach the view. On the offline path, it should check that the lifecycle methods run without touching a null view.